The image-loading targets are written against our own copies of target, transition and request types instead of Glide's. Because of that, they cannot be handed to Glide as ordinary targets and transitions. The animatable ImageView target and the related image target interface should be built on Glide's ViewTarget, Transition and Request. Image loads should then run through Glide directly, with the current animation behaviour kept.

Right now AnimatableImageTarget extends ViewLoadTarget and implements ResourceTransition.TargetView. Its onResourceReady takes a ResourceTransition. It sets the resource directly when the transition is null or when transition(t, this) returns false. Otherwise it leaves the display to the transition and only starts the animation. ImageTarget likewise speaks in terms of Request3 and ResourceTransition. I want these on Glide's types: ViewTarget<ImageView, T>, Transition<? super T>, Transition.ViewAdapter and Request. Then Glide drives them without adapters. I am swapping the types rather than wrapping Glide's types in our own, because wrapping would keep two parallel hierarchies alive.

Transition.ViewAdapter needs getCurrentDrawable alongside setDrawable, so I have the target return the ImageView's current drawable. The null-or-declined branch stays as it is. The subclass overrides need renaming to match: DrawableImageTarget overrides setResourceInternal, and ImageViewDrawableTarget now extends Glide's ImageViewTarget and overrides setResource. Other users of Request3 and ResourceTransition probably need updating too and still need a look. A test should check that a null transition sets the drawable directly, and that a declining transition does the same. It should also check that getCurrentDrawable reflects the ImageView, and that an Animatable resource is started.